The game ticker and post-match report break when the backend sends a game event in which some text fields are null. Any of id, dateTime, homeScore, awayScore, type, description, headline, subType, period, gameTime, gameExtraTime, gameOverTime, teamId or image can be null, and a goal or card often lacks an image or extra time. Parsing the whole response fails on the first such field, so the ticker shows nothing for that match. Events with missing optional text should parse, with those fields left empty, so the rest of the feed still shows.

In the event adapter's fromJson, the loop calls reader.selectName(KEYS) and switches on the index, filling one local per key. Every plain text field, cases 0, 2 to 5 and 7 to 15, is read with Adapters.StringAdapter. That adapter expects a non-null string. When the JSON holds a literal null, the read throws, and the failure runs up through the enclosing response. One missing headline or image on a single event therefore loses the whole game's event list. Other slots in the same switch already handle this: voting, in case 6, is read through Adapters.nullable(new ObjectAdapter(...)), so the nested poll object may be null while the sibling strings may not.

The fix is to read each of those text fields with Adapters.NullableStringAdapter. It returns null for a JSON null and the string otherwise, so the locals come out null and the object builds. I could instead wrap StringAdapter with Adapters.nullable, the way voting is done. The ready-made nullable string adapter says the same thing more directly, so I use that. I leave showTicker on BooleanAdapter and case 16 for the player as they are, because whether those can be null is a separate question I haven't looked into. The default branch, which builds the object once the keys run out, stays as it is.

Changing the reader is only half the job. Everything that takes these values has to accept null. The constructor or builder that the default branch calls probably declares these fields as non-null, and if so it needs widening, or a null would fail there instead. The toJson side of this adapter probably writes the same fields with StringAdapter, and it should match so that a parsed event can be written back out. The ticker views that bind these fields, such as the score, period, game time and image, need a look to make sure they show an empty or fallback value and don't crash on null. The report collector casts each emitted value to Result2, and its state flows start out null before anything loads. I make it return early on null rather than fail the cast. In GameTickerAdapter, the ad view lookups through AppUtils.findViewInChildren need an explicit android.view.View type argument so they keep compiling alongside these changes.

The edge cases I care about are several kinds of input. A field can be present with a null value, which is the main fix. A field can be absent altogether, where the local keeps its starting value. A field can hold an empty string, which must stay an empty string and not become null. The change must not alter how a fully filled event parses.

A test should feed this adapter an event JSON in which every text field is null, and check that parsing succeeds with those properties null. A second test should use a fully filled event and confirm every value reads the same as before. A third should use a mix, for example a null image and null gameExtraTime beside a real headline. It should check that each value lands in the right field, since the mapping depends on the KEYS order. If toJson is updated as well, a round trip of the mixed event is worth pinning down too.